The preview formation source still exposes its battle formations through the old in-house observable-state types and a wrapper mapper. Compose screens and the other preview holders now use kotlinx coroutines state flows. This source should expose a standard StateFlow holding the sample item set's formation list, so previews can collect it like every other state holder.

Right now EmptyFormationSource builds a FormationItems, wraps it with FormationResultMapper.wrap, and seeds a MutableObservableState through Flows.mutableState. getBattleFormations returns that same mutable state under the read-only ObservableState type. The sibling holders, ScopeHolder, the regiments presenter and RosterListState, are moving to StateFlowKt.MutableStateFlow with StateFlow getters. That leaves this source as the odd one out, and callers can't use collectAsState on it. I'll swap in MutableStateFlow and StateFlow, and seed the flow with the plain list from items.getBattleFormations() rather than the wrapped mapper result.

Each instance still makes its own state from one sample item set. The getter still hands back the mutable instance under the read-only type, so holders see later changes to it. The FormationSource interface's getter type has to become StateFlow too, and its implementers and callers probably need a look. A test should check that the initial value equals the sample list and that the getter returns the same object as the battleFormations field.